The API result models import Gson's SerializedName under the alias FieldAlias. The alias hides which library drives JSON mapping and makes the models harder to read and search. The models should use Gson's own annotation name, and JSON mapping should behave exactly as it does now.

JobCenterResult imports com.google.gson.annotations.SerializedName as FieldAlias and puts @field:FieldAlias on statusCode, data, meta and anno_id. Nothing is broken, because the alias resolves to the same annotation. But anyone grepping for SerializedName or reading the class has to know about the rename. The same alias appears across the other result models, such as CollectJobResult, PointMineResult, TicketExchangeResult and SuccessResponseModel, so I'll change them all together, not just this file.

I'll drop the alias and use SerializedName directly. I keep the key strings, defaults and the existing use-site targets, @field: here and bare elsewhere, so serialized names don't change. KDoc that says "has no FieldAlias" should become "has no SerializedName" so the comments stay accurate. A deserialization test on a sample payload should confirm status_code, data, meta and anno_id still map, and that missing fields still take their defaults.